The test helpers that press a button and read the message the screen then shows exist as near-identical copies in several test classes, including PersonalDataTest's save. The copies should be merged so that a fix to the waiting logic only has to be made once.

PersonalDataTest.save keeps a reference to the latest dialog and clicks btnSaveProfile. It then waits, within Profiles.WAIT, for a new AlertDialog that is showing, reads its text through alertText, dismisses it and returns the text. AccountChangesTest.press does the same thing for any button id, but it is private. I plan to make press package-visible and have save delegate to it with R.id.btnSaveProfile. That keeps save's name and signature, so the tests that call it stay as they are. I am not keeping a second copy with a new name, because that would bring back the duplication I want to remove.

There are things to check. press probably uses its own timeout constant and not Profiles.WAIT, so I need to confirm the wait length is still acceptable. I also need to confirm that press dismisses the dialog the way save did. Otherwise a later save could take the old dialog as the new one. AddressTest's save follows a different flow: it confirms through btnConfirm and then waits for finishing. That version should reuse PayrollReceiptTest.save, which has to become public for that. The existing save tests should still pass and report the same messages.